PhotoSourceProvider hooks into the image viewer through the interface `com.lxj.xpopup.c.g_2`, and its method and the viewer call are named `a`. From those names alone nobody can tell the class supplies the source thumbnail for the viewer. It should use the library's readable listener and method names, so the code can be understood and maintained.

Today PhotoSourceProvider implements `com.lxj.xpopup.c.g_2`. Its `a(ImageViewerPopupView, int)` takes the child of `recyclerView` at index `i`, casts it to ImageView and, if it is non-null, passes it to `baseImageViewPopupView.a(thumb)`. The callback tells the viewer which on-screen thumbnail matches the current position. The names hide that, so I am moving the class to `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`, overriding `onSrcViewUpdate`, and calling `updateSrcView`. The other image-viewer listeners in the project are moving the same way, and the `com.chad.library` item click listeners are moving to `OnItemClickListener` and `BaseQuickAdapter`, so the codebase stays consistent.

The behaviour must not change. The position is still used directly as a child index, and a null child is still skipped. I rename only this file's names and keep the direct cast of the child as it is. I still need to check that the library exposes these names with matching signatures, so that `@Override` compiles. A test should open the viewer from the list, swipe to another image, and confirm the viewer's source view follows the visible thumbnail.